The tournament matches page cannot get its data through the matches component. Features read matches interactors through `MatchesComponent`, but nothing there provides a tournament's filtered match list (by season, round, finished or upcoming), nor the filters the page offers, such as its seasons and competition format. The component needs to expose both so the tournament screens can load matches the same way other match screens do.

`MatchesComponent` is the interface features read matches interactors from, through common_main's dependencies adapters. It already exposes things like `getMatchesInteractor`, `getTeamFiltersInteractor` and `getTournamentTeaserMatchesInteractor`. It has nothing for a tournament's full, filtered match list or for the tournament's filter data. The repository probably already has `getFilteredTournamentMatches` and `getMatchesTournamentFiltersData`, but features cannot reach the repository directly. I add two domain interfaces. `TournamentMatchesInteractor` takes a `MatchesRequest2` and returns a `Result2` of a list of `MatchTeaser`. `GetTournamentMatchesUseCase` takes a `tagObjectId` and returns a `Result2<MatchFilters>`. Each implementation passes its argument to the repository unchanged. I declare both as vals on the component, next to the existing getters.

I could have overloaded an existing interactor such as `GetMatchesInteractor`. I keep them separate because the request type and the return type differ, and one interface per operation matches the pattern already used here. In `MatchesComponentImpl`, both new members follow the existing `get() = …Impl(repository)` style, so each read builds a fresh wrapper, the same as the others. Any feature dependencies adapter that should hand these to the tournament feature still needs a look and some wiring. A test should check that each implementation forwards its argument to the right repository method and returns the repository's result as it is.